In the paged template query, the local list that collects the TemplateDo results and becomes the PageInfo's list is named list2. The name says nothing, and a similar TemplateService uses the same name. I'd like it renamed to say what it holds, so the method is easier to read, with no change in behaviour.

Here is what the method does now. It runs the paged query and takes page.toPageInfo() once the query has run. It then builds a fresh list, which it fills by mapping each result to a TemplateDo and setting the app name when appService.getAppEntity finds an entity. It swaps that list into the PageInfo with setList and sets the total from page.getTotal(). The collecting variable is called list2, which reads like a leftover copy of list rather than the converted TemplateDo objects. I'll call it templateDoList, to match the templateDo element built inside the lambda.

This is only a rename. The null check on list stays as it is. So does the null-app case, where the app name is left null, and so do the setList and setTotal calls. The lambda captures the variable, but it is still effectively final, so nothing else needs to change. The other TemplateService gets the same rename to keep the two consistent. A test should show that the returned PageInfo still holds the converted items and the page total, and that an item whose app is missing still has a null app name.